The help report summary view model stores the finished report in a property whose name, `generateFeedbackData`, reads like an action instead of a stored result. This misleads readers and tests that inspect it. Please rename it so it clearly describes the generated feedback data it holds, with the send-feedback behaviour left unchanged.

The view model keeps the finished `SendFeedbackData` in a nullable property named `generateFeedbackData`. It is set once generation completes on the main dispatcher, in both branches of the `isSendFeedbackRequested` check, and `onSendFeedbackRequested` reads it. If the property is non-null, it emits the result at once. Otherwise it only sets the flag, so emission waits for generation to finish. The name sounds like a verb or a generator, when the value is really the produced data. `generatedFeedbackData` says that plainly and sits well beside the `generatedData` parameter of `emitGeneratedDataResult`.

This is a pure rename, and I keep the branching and the null check as they are. The property is `@VisibleForTesting internal`, so tests that read or preset it probably still use the old name and need a look in the same pass. Existing tests should still pass with only the identifier updated. That confirms immediate emission when data is already present, and deferred emission when the flag is set first.